The media/camera permission checks in our image-attachment screens compare the SDK level against bare numbers (34, 33). These are hard to read and inconsistent with places that already use named version codes. Make every such check use the named Android version constants, with behaviour unchanged.

In GenElmerenPreliminarySubmissionFormActivity, the permission request reads Build.VERSION.SDK_INT into currentApiVersion. When it is at least 34, it asks for READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA. When it equals 33, it takes a separate branch for Android 13. The numbers are literals, and the comments have to explain which Android release they mean. Some sibling code, such as the PersonalHomeAssistant step 3 fragment, already compares against Build.VERSION_CODES.TIRAMISU, so the style is mixed. I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 for Build.VERSION_CODES.TIRAMISU. The integer values are the same, so no branch changes.

The operators have to stay exactly as they are. That is >= for the top branch and == for the Android 13 branch, so API 33 still gets its own permission set and older versions still fall through to the else branch. The constant needs a compile SDK of at least 34, which the use of READ_MEDIA_VISUAL_USER_SELECTED probably already requires. The same literals appear in several fragments and dialogs with both check and request methods, and all of them need the same replacement. A test only needs to confirm that the permission arrays are unchanged on API 34, 33 and 32.